The binding classes for the reader screens, including the table-of-contents row, look up their child views through JvmClassMappingKt.findChildViewById with the arguments in the order (id, rootView). That is not the helper view binding normally relies on. It ties these Java classes to a Kotlin runtime class for a job that has nothing to do with Kotlin. The bindings should resolve their views through the standard view-binding lookup and keep behaving exactly as they do now. If any required view is missing, they should still fail.

Each bind method in MaggioTocEntryBinding walks through the row's required TextViews: author, description, kicker, page number and title. For each one it sets id, looks the view up with JvmClassMappingKt.findChildViewById(id, rootView), and breaks out of the missingId block if the result is null. The structure is sound, but the lookup comes from kotlin.jvm, which is the wrong owner. The id-first argument order also differs from the usual view-binding helper, ViewBindings.findChildViewById(rootView, id), which takes the root view first.

I am swapping the import for androidx.viewbinding.ViewBindings and changing every call to pass rootView and then id. I'm keeping the null checks and the labelled break exactly as they are, so a missing id still records which view failed. I'm not switching to rootView.findViewById, because the rest of the bindings follow the same ViewBindings pattern and I want them all to stay uniform. The same edit applies to ThumbnailGridFragmentBinding, SpreadButtonsBinding, FragmentPagesBinding and ActivityIssueReadingBinding. I still need to confirm that the androidx.viewbinding dependency is on the classpath, and to check that nothing else imports JvmClassMappingKt for this purpose.

The TOC row binding matters because TocViewAdapter calls MaggioTocEntryBinding.inflate for new rows and bind(convertView) for recycled ones. A test should inflate a row, confirm that all five labels bind non-null, and bind a recycled view again. It should also check that empty article fields leave the matching label GONE. Binding a view that lacks one of the ids should still throw.